The default-callee test checks that after a call ends some other way than through the in-call screen's End call button, pressing PTT on the selected group starts the next call. Its comment says the in-call screen is left in that case, but the test never checks this. It only waits for pending PTT messages to drain and for the active calls to go away. If the in-call screen stayed on top after such an ending, the test would still pass. The test should confirm that the in-call screen shows during the call and goes away once the call ends.

Inside the scenario, the test presses and releases PTT on the "dispatch" group and then swipes that row left. It then waits only until `rc.core.pttStateMachine.handler` has no more messages of type 2. After that it ends the call with `setMode(2)` on the first active call and waits until `callManager.hasActiveCalls()` is false. So the behaviour the comment promises, leaving the in-call screen, is never observed. The test covers only the core's call state, not what the user sees.

I'll add a small helper that looks through `tabs.getViewPagerAdapter().currentFragments()` for a fragment that is an `InCallScreenFragment` and that `TabScreensOpenTest.isShown` reports as visible. Reusing `isShown` keeps the idea of "visible" the same as in the existing tab-screen tests, instead of inventing a second check. I'll fold the helper into the two existing `awaitClockRunning` conditions rather than add separate asserts. The screen change probably happens asynchronously on the clock, so a single instant check could race.

The check needs to go in both places. Before the call is ended, the test should wait until the in-call screen is actually shown, not just until the handler is idle. Otherwise a screen that never opened would make the "it goes away" check pass trivially. After `setMode(2)`, the wait should require both that there are no active calls and that the screen is no longer shown. I'll also reword the two comments so they state that the screen goes away when the call ends. The new import for `InCallScreenFragment` is the only other change, and nothing outside the test needs to change.